Pull-to-refresh on the personal page reports the wrong outcome. A successful user load ends the refresh as a failure, and a failed request ends it as a success. The indicator should show success when the user data arrives and failure when the request errors, so users can trust it.

In PersonalNewFragment, the success callback that receives users calls refreshLayout.finishRefresh(false). It does this before the null check, so the indicator stops even when no user comes back. getUserFail calls the no-argument finishRefresh(), which in SmartRefreshLayout probably counts as a success. So the two paths are swapped: a good load reads as failed, and an ApiException reads as fine. The fix is to pass true on the success path and false in getUserFail. That matches how RecommendConnectActivity and MyConnectionsFragment end their refreshes.

Edge case: when users is null, the success path still finishes with true before it returns early. That is acceptable, because the request itself succeeded and the old views stay in place. The null guard on refreshLayout is kept in both methods. A test should check finishRefresh(true) on a non-null result, true on a null result, and finishRefresh(false) plus the toast on an error.